Callers of app.errorlog.setVisible import it under different local aliases in different fragments (setViewVisibility, showIf, setIsVisible), and hideFragmentKeyboard is renamed to hideKeyboard. Anyone reading or searching the code cannot easily tell these are the same helpers. Every call site should use the helpers' real names.

In RoomsFragment the visibility of roomsGroup, bedroomsGroup and bathroomsGroup is set through setViewVisibility, which is only an import alias for app.errorlog.setVisible. Other fragments call the same function as showIf or setIsVisible, and SaveSearchAlertDialog also renames hideFragmentKeyboard to hideKeyboard. None of these renames changes behaviour. They only hide that one shared helper is in use, so a search for setVisible misses these call sites. I'll drop each alias and call the functions by their declared names.

Behaviour stays the same. The arguments (canAddRoom(), canAddBedroom(), canAddBathroom()) and the comment that visibility is set once per view creation are untouched. The one risk is a name clash: another setVisible in scope, such as a member or a different extension, could now resolve instead of the app.errorlog one. That needs a check at each file, including the files I haven't opened yet. A test only needs to confirm that the groups still show or hide the same way as before.